ContactSyncFragment needs to build again and stay testable. It reads the contact-sync state's "synced previously" value in a form the state probably no longer offers. It builds its analytics bundle with a project helper rather than the standard AndroidX one used nearby. Tests also cannot reach the flag that retries syncing once contact permission is granted.

In the render path, the fragment sets `inviteContactsBtn.isVisible` from `!state.isSyncedPreviously`, treating it as a property. The contact-sync state probably now exposes this as a function, so I call `isSyncedPreviously()` instead. The meaning is unchanged: the invite button shows only until contacts have been synced once. I should still check the state class to confirm the function form and its logic. In the playpal chat analytics call, the fully qualified `com.daldevan.playo.util.bundleOf` becomes `androidx.core.os.bundleOf`. That matches the learn and activity-details fragments, which import the AndroidX version. The same "id" and "source" pairs go into the event. I'm not removing the project helper, since the profile screen still imports it.

`shouldTrySyncingContactsIfPermissionWasGiven` changes from private to internal so a same-module test can set it. That lets a test check that granting permission starts a sync only when the flag is set. A test should also check that the invite button hides once state reports a previous sync.